Several data binding implementation classes in the inspection screens compare against hardcoded integers for binding variable and field IDs. They use 6 for the model variable, 10 for ratingList and 0 for whole-value changes. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable quietly stops recognising the model, and property notifications go to the wrong ID. The binding classes should follow the IDs the build currently assigns, so that adding variables elsewhere cannot break these screens.

Right now FragmentDialogCommentBindingImpl checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` in setModel. Each onChange handler for isCompleted, comment and completePercentage gates on `fieldId == 0` before setting its dirty bit. The other binding classes follow the same pattern, and ActivityInspectAreasBindingImpl also matches ratingList against 10. The comments beside these checks repeat the same numbers. All of this depends on the current BR numbering, which the build regenerates and does not promise to keep stable. If the numbering shifts, setVariable returns false for the model, so nothing binds, and no error points at the cause.

The fix is to import the module's generated BR class and refer to `BR.model`, `BR.ratingList` and `BR._all` instead of the literals. I considered updating the numbers to whatever they are today, but that keeps the same fragility. I would rather refer to the symbolic constants than reason about values. `BR._all` stands for the whole-object change that the 0 meant, so the dirty-flag logic and the false return for other field IDs stay exactly as they are. Inside setVariable, the else branch that reports unknown IDs as not set needs to stay intact. The comments that cite 6 or 0 are now stale and are worth rewording.

The same replacement has to happen in every binding implementation that hardcodes these IDs: the details, single-area and inspect-areas activities, and probably more. I should search the project for remaining literal ID comparisons. A test should call setVariable with `BR.model` and check that it returns true and that the model is stored. It should also pass an unrelated ID and check that the call returns false. Finally, it should confirm that a LiveData change arriving with `BR._all` marks the binding dirty and triggers a rebind.